When the selected tab changes again while a smooth scroll animation is still running, the indicator jumps back to the last selected index before animating toward the new one. It should continue smoothly from wherever it currently is, so rapid tab switches look seamless.

When a smooth selection is requested, the current code cancels any running mScrollAnimator and then starts the new animation from mLastSelectedIndex. But mLastSelectedIndex was already set to the previous target when that animation began. Interrupting a transition midway therefore snaps the indicator to the old target before it heads to the new index, which shows as a visible jump. The animator's animated value already holds the indicator's real fractional position. So I'll default the start point to mLastSelectedIndex and, only when a running animator is about to be cancelled, read getAnimatedValue() as a Float and use that instead.

Reading the value before cancel() matters. I'm assuming the animator is a float animator between indices, which the Float cast relies on, and that still needs a check where it's created. The non-smooth path and the case with no running animation behave as before. A test should start a smooth switch, interrupt it partway with another switch, and assert that the first dispatched scroll position matches the interrupted animated value, not the previous target index.